Callers of openTripDetailView pass a bare integer (0–4) to say where trip details were opened from, and HistoryDetailsFragment switches on those same numbers to pick its title and back behaviour. The values are easy to mix up. Each origin should be identified by a readable name instead.

In FaqFragment, tapping a trip calls drawerActivity.openTripDetailView with a literal 3 as its last argument. Other callers pass other literals: 0 for past trips, 1 for upcoming trips, 2 for ride later and 4 for the notification intent. HistoryDetailsFragment switches on openedFrom to decide two things. For the title, 0, 3 and 4 get the history title, and 1 and 2 get the trip title. For back, 0, 1 and 3 pop the fragment, and 2 and 4 jump to the map main fragment. Nothing ties the 3 here to "support", so a typo would quietly give the wrong title or back path.

I'll use named int constants grouped under Constants.OpenTripDetailsFrom, not an enum. That keeps openTripDetailView's int signature and lets the switch statements use them as case labels unchanged. Every caller and both switches need to move to the names together, and the numeric values must stay 0–4. A test should check that opening from support still shows the history title and that back still pops.